KanbanComment.equals, like equality checks across the app's value types, compares fields through an opaque helper, s5.j_2.b, whose name says nothing about what it does. Those comparisons should read as plain null-aware equality, written the same way in every class, so readers can check equals logic at a glance.

KanbanComment.equals first checks the type, then compares id, author, body and createdAt in turn, each through s5.j_2.b, and returns false on the first mismatch. The class comment describes the author, body and createdAt comparisons as null-aware, and s5.j_2.b is probably just a two-argument null-safe equals under an unclear name. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. It is the standard null-aware equality helper, so the meaning stays the same and the intent is plain. Writing out Objects.equals would also work, but sibling classes use the same helper, so one form across all of them is more consistent.

The early-return structure and field order stay as they are. Other value types and call sites that use s5.j_2.b need the same replacement, including the s5.j_2.f null-parameter check in Failed. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down equality across null and non-null author, body and createdAt, and that a difference in any one field makes equals return false.